The story detail screen still fetches a story through an entity-details helper that is being phased out. Entity lookups across the app are moving to one typed-content search on the shared use case. Story loading should use that same path so there is one consistent way to look up content.

Right now fetchStory calls getEntityDetails on entityDetailsUseCase. That is an extension imported from app.mapper, and it returns a nullable CommonResult<StoryDto>. The channel, artist and page view models are dropping their own helpers from app.mapper and app.tv.core in favour of searchTypedContent on TypedContentSearch. Once those imports go, this call has nothing left to bind to. So I'll remove the import and call searchTypedContent(storyId) directly. The declared type CommonResult<StoryDto>? on result should pin the generic, so I don't need an explicit type argument here, unlike the artist call.

Everything after the call stays as it is. versionStatusLoadedLiveData still posts false on both outcomes, and success with null data still does nothing. I should check that the use case's type is TypedContentSearch and that searchTypedContent accepts a single id with its other parameters defaulted. A test should confirm three cases: a successful story lookup populates state, a null result is treated as failure, and the loaded flag is posted false in every case.